The coupon expiry check calls a `before()` helper on the date comparison result that the result type probably doesn't provide, so it likely doesn't compile. A coupon whose expiration day is earlier than today must count as expired. A coupon expiring today must still count as valid.

`CouponResponse.isExpired()` formats today with the yyyy-MM-dd pattern used for the expiration date, so only calendar days are compared. It then passes both strings to `compareDates` and calls `.before()` on the result. The `DatesComparison` enum offers `nowOrAfter()` and is about to gain `nowOrBefore()`, but it seems to have no plain `before()`. The file also has no import for `DatesComparison`, so comparing the result with `BEFORE` needs one. The simplest honest fix is to import `ua.com.wl.utils.DatesComparison` and test for equality with `BEFORE`. `nowOrBefore()` would be wrong here, because `EQUALS` would then mark a coupon expired on its last valid day.

The boundary is what matters. A test should pin three cases: an expiration date of yesterday is expired, today is not, and tomorrow is not. It should also check that `isExpiredOrUsed()` follows from `isExpired()` and `isUsed`. Other callers of a `before()` helper, if there are any, still need a look.